The Robolectric UI tests build MainActivity directly and start asserting right away. At start the app loads an account in the background, and state such as StaticInfo and AccountUtils carries over from one test to the next. The tests can therefore race that load or see the previous test's account. Every test should start the app from a clean state and begin only once the start-up account is in.

Right now AboutTest's openAbout, like the tests in MainActivityTest, MainMenuTest and GameTest, calls Robolectric.buildActivity(MainActivity.class).setup().get() and clicks straight away. Nothing clears the StaticInfo and AccountUtils singletons between tests. Nothing waits for the account that MainActivity loads at start either. A test can therefore act while that load is still running, or with a Nickname left over from an earlier test. Later work on that background thread then lands while the test is asserting, or after it has finished.

I am putting a shared startMain into AppTest. It calls StaticInfo.dealloc() and AccountUtils.dealloc(), builds the activity, and then uses the existing waitFor until StaticInfo.sharedStaticInfo().Nickname is non-null. It also has an overload that takes its own condition, for tests where the account never arrives. A single helper avoids repeating the reset-and-wait code in each test class.

Because waitFor throws InterruptedException, openAbout and both About tests now declare throws Exception. In AboutTest the Robolectric import goes, since nothing in the file uses it any more. The same swap applies in the other test classes, and I should check that GameTest still needs its import elsewhere. The tests should show that the About screen still opens to about_txt_musician, and that the albums and links behave as before once the account has loaded.